Reports sent through the sync-or-report flow arrive garbled or cut short when the submitted text contains characters such as &, =, + or spaces. The report fields should reach the form service exactly as the user wrote them, so that submitted reports stay readable and complete.

The form body in SyncOrReportTask builds the five report fields (part1 through part5, falling back to empty strings or userSuffix) with FormBody.Builder.addEncoded. That call tells the builder the values are already percent-encoded, so raw report text goes into the body as-is. An ampersand splits a field, an equals sign corrupts the key/value pair, and a plus turns into a space on the receiving end. Nothing upstream seems to encode these parts, so the fix is to switch those five fields to add, which encodes values properly. I'm leaving fvv on addEncoded because "1" is a literal with nothing to escape.

The alternative would be to hand-encode each part before passing it to addEncoded. That only duplicates what add already does, and it risks double-encoding if someone later adds escaping elsewhere. I still need to check that no caller encodes part1 through part5 before this point, because if one does, the text would now be encoded twice. The null fallbacks stay unchanged. A test should build the body from text containing &, =, +, spaces and non-ASCII characters, then confirm that each decoded field matches its input exactly.